On the three-years-six-months form, choosing a date in the "date obtained" or "expiry date" picker does not put that date into the field. The field seems to get whatever date the form held before the picker opened, so users must open the picker twice or end up saving the wrong date. Picking a date should fill the field that was tapped, in yyyy/MM/dd format, and leave the other date field alone. This matters because these dates are saved with each record. The sibling age-group forms have the same problem and should behave the same way.

Both date fields, txtdateobtained and txtvexpirydate, share one OnDateSetListener. Its comment and body agree that onDateSet only copies year, month and day into myCalendar and writes no text. Each click handler builds a DatePickerDialog seeded from myCalendar and calls show(). Judging by the handler's comment, it then writes the formatted calendar into its field. show() returns at once, so that write probably uses the calendar's old value and not the day the user is about to pick. The chosen date only shows up on the next tap.

The listener must write the text, but it serves two fields and cannot tell which one opened the dialog. I plan to add a private EditText dateField that each click handler sets to its own field before showing the dialog. onDateSet will then format myCalendar with SimpleDateFormat("yyyy/MM/dd", Locale.US) into dateField. A separate listener for each field would also work, but it duplicates the body. The member-field approach is a small change and fits the same pattern in FourYearsSixActivityform, TwoyearSixMonthActivityForm, OneyearSixActivityForm and OneYearformActivity. OneYearformActivity can call its updateLabel helper instead. I need to check that SimpleDateFormat and Locale are imported in each file and update the listener comment.

I am leaving the writes in the click handlers and the shared myCalendar as they are. A tap still puts the old value into the field first, and the pick then overwrites it. A pick in one field still sets where the other picker opens. If the user cancels, onDateSet does not run and the field keeps its previous text. dateField cannot be null inside onDateSet, because a dialog only opens after a click has set it. A test should pick a date in the expiry field and check that it shows that exact yyyy/MM/dd value. It should then check that the date-obtained field is unchanged, and repeat the check in the other direction.